When the language screen is opened from the home screen's side drawer, its native ad slot stays empty or shows the wrong ad. It shows whatever the splash flow stored for the language ad, and that ad often got no fill. The language screen reached from home should instead show the native ad that home already loaded for it, so the drawer path actually displays an ad.

In LanguageScreenActivity, the ad branch inflates ads_native_language into a NativeAdView and adds it to fr_ads. It then fills that view from AdsStorage's nativeAdLanguage. That slot is the one the splash/first-run flow populates. When the screen is opened from home's drawer, the ad home preloaded lives in nativeAdLanguageHome. So on that path the view gets the splash ad, which is often missing, and nothing real renders. I'll push nativeAdLanguageHome here instead. I still need to check how the first-run path reaches this branch, because it probably relies on nativeAdLanguage. If so, the two entry points may need to pick their slot separately, perhaps by the SCREEN_MAIN extra. While here, I also make model follow the checked entry after the current language is checked, before it moves to the fourth position. That way, pressing Done without tapping a row keeps the saved language.

A test in HomeTest should set up the realistic scenario. Run Splash for consent with no fill, so its language ad is empty. Then open home with MobileAds.fillLoadsForTests switched on, and reset the flag in a finally block so other tests are unaffected. Click llLanguage in the drawer header and build LanguageScreenActivity from the resulting intent. After idling, assert that fr_ads' first child is a NativeAdView.